The app's logging helper is referenced under the name LogUtils2 in many places: the web JavaScript bridge, the web activity, the news detail screen, the face detection fragment and more. The "2" suffix is unclear and makes the helper look like a temporary or secondary copy. We want every caller to use one consistently named logging utility, LogUtils, with the same methods and the same messages as today. This is a pure rename. It should not change what gets logged, at which level, or under which tag. The point is that new code picks the obvious name and reviewers are not left wondering which logger is canonical.

Right now WebViewJavaScriptImp imports com.brinovan.cup.health.ningxia.utils.LogUtils2 and calls five of its static methods: logError, logDebug, logDebugTagged, logErrorTagged and logInfoTagged. Some calls carry a tag and some do not. They log things like an empty callbackMethod in getSEPayInfo, the WeChat pay error code, userId setting, share calls, toolbar color changes, the Huizhou medical-insurance payment tn and callbackUrl, and the WeChat mini program launch. The same pattern runs through WebActivity, NewsDetailActivity, FaceDetectionFragment and probably several other files.

The need is naming, not behaviour. The helper is going to be known as LogUtils, so every reference to LogUtils2 has to follow. Otherwise the build breaks, or two names linger for the same thing. I need to confirm that the utility class itself is being renamed or introduced under LogUtils in the utils package. I also need to confirm it exposes exactly the same static signatures: logError(String), logDebug(String), and the Tagged variants taking (String tag, String msg). If any overload differs, these call sites will fail to compile or will bind to a different method.

I could leave a deprecated LogUtils2 shim that delegates to the new class and migrate callers gradually. That would keep two names alive, though, and this goal is to end up with one. A full sweep is mechanical and keeps it clean: swap the import, then swap the class qualifier at each call. I deliberately leave the message strings untouched, including the Chinese text and the odd choices like logging appSetUserId at debug or showShareButton at error level. Cleaning those up would be a separate change and would blur this one.

There are edge cases to check. If another class named LogUtils already exists anywhere, a third-party library or a different package, a wildcard or stale import could resolve to the wrong one. I should grep for both names across the project. The TAG constant used in appYiBaoPay and the getClass().getSimpleName() tags in openMiniProgram stay as they are, so the tagged output should be identical. A ProGuard or R8 keep rule, or any reflection, that names LogUtils2 would also need updating. That still needs a look.

Beyond the files I'm editing here, every remaining reference to LogUtils2 elsewhere in the app must change in the same sweep. WebActivity's onNewIntent and FaceDetectionFragment's onFrameTime are among them. A project-wide search for "LogUtils2" should return nothing afterward, apart from possibly the old class file if it is deleted.

For verification, compilation is the main check. A successful build with no remaining LogUtils2 references shows the rename is complete. On top of that, a quick smoke run should exercise a few bridge calls, for example appSetTitleColor and appSetUserId, and confirm that logcat shows the same messages under the same levels and tags as before. If the utility has unit tests, they should be pointed at LogUtils and still pass unchanged.